The base activity's view-model hook is being renamed from `getBaseViewModel()` to `getViewModel()`. Every labs and health-lab activity still overrides the old name, so it fails to compile against the updated base. Each activity's own `viewModel` field is also publicly exposed without reason and should become private to its class.

Each of these activities, including LabsFilterActivity, overrides `getBaseViewModel()` and returns null. Each also declares a public `lateinit var viewModel` typed to its screen's own view model. The base contract now calls the hook `getViewModel()`. So the old override no longer matches anything, and every subclass has to switch to the new name. A Kotlin class with a `var viewModel` already gets a JVM getter named `getViewModel()`. Once the base has a method with that name, the public property's accessor probably clashes with it or reads as ambiguous. Making the field private avoids that. It also tightens encapsulation, since nothing outside the activity should need the field.

Across the whole project I still need to check that nothing reads `activity.viewModel` from outside, or making it private breaks that caller. In BookingSuccessfulActivity, `onNetworkChanged` also becomes `onConnectivityChanged`. That suggests the base renamed more than one hook, so every subclass override needs a check against the new base signatures. The real check here is the compiler: each activity builds and still returns null from `getViewModel()`.